When the diagnosis code and description are configured to go into the same note field, picking an ICD-10 diagnosis leaves the field showing only the description, so the code is lost. The field should show the code, then a space, then the description, e.g. "E11.9 Type 2 diabetes mellitus without complications", so the code is kept and can be looked up.

Today saveMooQuestion looks up the code question and the description question by name and hands both to saveTwoQuestions, with the formatted code for the first and the short description for the second. When the search criteria give the same question name for code and description, both writes land on one question. Judging by the reported behaviour, the description write probably wins, so the code disappears. I detect that case by comparing getDiagnosisCodeQuestionName with getDiagnosisDescriptionQuestionName. When they match, I pass getFormatCode plus a space plus getShortDescription as the description value. I still go through the same saveTwoQuestions call rather than adding a separate single-question save path. I still need to confirm that saveTwoQuestions writes the second value last for the same question. The equals call assumes the code question name is never null, which needs a check. Fields with separate questions keep their current behaviour.

The ICD-10 search test should expect the field to show "E11.9 Type 2 diabetes mellitus without complications". It should also pin down that the book link on the PrimaryDiagnosis field opens a view intent whose data contains "mainSearchCriteria.v.c=E11.9&". That shows the code can be recovered from the combined text. Whether the book link parses the code out of the combined value needs a look in the field code.